The data-binding mapper for the drip editor module is incomplete. It does not provide the tag-to-layout lookup or the BR-id-to-name conversion that the base DataBinderMapper expects. So the mapper cannot resolve a layout from a root view's tag, for example "layout/fragment_drip_0" or "layout/view_drip_controller_0". Its dependency list also still registers the aspect-ratio RecyclerView library's mapper, which this module should no longer pull in.

I want the mapper complete, so that every drip and colour-picker layout resolves from its tag. Null or unknown tags should return 0, and the stale dependency should go. Until then, binding these layouts by tag cannot work.

Right now the mapper's dependency collection builds an ArrayList with initial capacity 6. It adds the baseAdapters mapper, android_core, the aspectratiorecyclerviewlib mapper, melsavel, maskeditlib, rewardedandplusuilib and possibly more. The class ends after the layout-id-to-binding code with no override for getLayoutId(String) or convertBrIdToString(int). The framework probably relies on getLayoutId when it resolves a binding from a view's tag. Without it, the class does not fully satisfy DataBinderMapper, and tag lookups for this module's layouts cannot succeed.

I will drop the aspect-ratio mapper line and leave the others in order. The capacity of 6 is only a sizing hint, so I leave it alone. I will add getLayoutId as a switch over the tag strings. There is one "layout/<name>_0" case for each drip layout: the background items and selection, fragment_drip, fragment_drip_edit, the three item_color_picker variants, the item_drip image and none items, layout_color_selection, layout_drip_selection and view_drip_controller. Each case returns the matching R.layout id. A null tag returns 0 before the switch, and any unmatched tag falls through to 0. A switch is simpler than building a static map, and it matches how generated mappers usually look. convertBrIdToString can return null, because the module's binding classes accept no variables through setVariable; their setVariable returns false.

The binding Impl classes need the same completion. They should build their bindings through mapBindings, and they need invalidateAll, setVariable and onFieldChange. ColorPickerAdapter calls setColorPicker on its bindings, so that setter probably needs checking where the binding classes are generated. A test should confirm that each listed tag maps to its R.layout id, and that null or unknown tags return 0. It should also confirm that the dependency list no longer contains the aspect-ratio mapper, and that inflating fragment_drip and view_drip_controller through DataBindingUtil gives a non-null binding.